The main window's actions cover only generic MCDA projects: new, open, save and analysis. They cannot start an assessment from data produced elsewhere in the suite. A user who has an LPS project, an LPS output report or a GIS sites file has no way to build a decision problem from it. There is also no way to export primary or secondary screening results for later reuse. The menu and toolbar should offer these integration entry points. Each should ask which XML file to use, warn about unsaved work first, report files it cannot read, and open the matching structuring or export dialog.

Right now the actions class keeps a reference to the frame and handles the usual project lifecycle. Creating a new project calls Model.getInstance(true), reinitialises the frame and calls afterModelReplaced. Opening and saving go through a JFileChooser with a project file filter, and confirmSave asks whether to save a modified project before anything replaces it. Nothing reads the XML formats the other tools write: ProjectModel for LPS projects, OutputReport for LPS output reports and SpatialAltsLite for GIS sites. The integration dialogs under ui.dialogs.integration therefore have no way to be opened from the main window.

I need seven "new from external data" actions and two export actions. The seven import actions do the same thing apart from the target class and the dialog they open, so I'll put the shared part into one generic helper, readXml(Class<T>). It calls confirmSave, shows a chooser starting in MainApplication.getCurrentDir(), and returns null if the user cancels. Otherwise it deserialises the chosen file. I could use a separate chooser and parser in each action, or one method per source type, but both would repeat the same lines seven times. The generic version keeps each action to two lines: read the file, and if the result is not null, open the dialog.

The deserialisation has to match what ExportScreeningDialog reads and writes. That means a Simple XML Persister built with an AnnotationStrategy that wraps a CycleStrategy using "id" and "ref". If the strategies differ, object graphs with shared references won't round-trip, so I'll mention the shared format in a comment. Any exception, whether from a malformed file or the wrong root type, goes to a generic catch. That shows an error dialog with the msg_err_read_xml text and returns null, so the current model stays as it is. Catching Exception broadly is acceptable here because the user chose the file and only needs to know it wasn't the expected type. I'll also add one xmlFilter field, with the file_filter_xml description, shared by the import chooser and passed to the export dialog, so both show the same filter.

Export needs current results. exportScreening(isSecond) first calls Model.getInstance().calculate(), then UiUtils.checkModelCorrectness(frame), and opens ExportScreeningDialog only if the check passes. The primary and secondary actions differ only in the boolean.

Some things need checking outside this class. The dialog constructors have to match the signatures I'm calling: frame plus data, and frame, flag and filter for the export dialog. The resource bundles need file_filter_xml and msg_err_read_xml, and probably labels for each new @Action name, since the framework resolves action text by method name. The menu and toolbar definitions also need entries for these actions. One edge case: confirmSave runs before the file chooser, so a user who saves and then cancels still ends up with the project saved. That is harmless. Another: UiUtils.getFileExtension has to return the extension in lowercase for the filter to accept "XML" files. That probably holds, but it still needs a look.

Tests should check four things. A valid ProjectModel, OutputReport or SpatialAltsLite file deserialises with the cycle-aware persister and reaches its dialog. Cancelling the chooser returns null and opens nothing. An XML file of the wrong type produces the error message and leaves the current model untouched. Both export actions recalculate before the dialog opens and stop when the model-correctness check fails.